When a buy request in the arcade game details screen fails and the response carries no message, or there is no response at all, the tip dialog shows the literal text "null". The dialog should show an empty description instead of that raw word.

Both error paths in ArcadeBuyClickAction build the dialog text with `buyResponse?.msg.toString()` or `result?.msg.toString()`. The safe call stops at `msg`, so `toString()` runs on a nullable value. Kotlin's `Any?.toString()` returns the string "null" when the receiver is null, and `CommonDialog2.show` then displays that word to the user. Switching to `msg?.toString().orEmpty()` keeps the real message when there is one and gives an empty string when the response or its `msg` is missing. I use `?.toString()` rather than assuming `msg` is already a String, because I haven't checked its declared type.

The same pattern appears in TransferAccountsActivity, ArcadeFragment and TransferPasswordDialog. The last one uses string interpolation, which also produces "null". All of these should change together so the dialogs behave the same way. A test should cover a null response and a response with a null `msg`, and assert that the description is empty rather than "null". It should also confirm that a non-null message still passes through unchanged.